ECG recordings are saved to the local database with only their date and waveform data. The average heart rate measured during a recording is lost, so it cannot be shown later when browsing past ECGs. Each stored ECG should keep its average heart rate.

BandDatabase creates the ECG table with an autoincrement id, a date and an ecg text column, and EcgDaoProxy maps only those fields in and out of ContentValues. The measurement's average heart rate has nowhere to go, so it never survives a save and load. I am adding an integer column next to the waveform rather than packing the value into the ecg text. A real column keeps the ecg blob unchanged and lets the value be read directly. I make it NOT NULL DEFAULT 0 so rows that never had a value still read back as a plain integer instead of null.

The proxy has to write the value on insert and read it with getInteger on load. The Ecg entity needs a matching getter and setter. Existing installs already have the old table, so I still need to check the upgrade path. That probably means a version bump and an ALTER TABLE, or whatever the onUpgrade pattern is here. A test should save an Ecg with a non-zero average and load it back unchanged. It should also check that a row without the value reads back as 0.